In the personal chat screen's onPause, the step that cancels the delayed input re-enable runs under the name registerUnlockGestureReceiver. It registers no receiver. This misleads anyone reading or changing the pause logic. The helper's name should say what it actually does, and behavior should stay the same.

Right now onPause calls registerUnlockGestureReceiver right after releaseMessageSelectHelper. That helper's body only checks whether pendingTypingRunnable is non-null and, if so, passes it to ThreadUtils.cancel. Its own doc comment says it "cancels the delayed input re-enable so it cannot run while paused." So the behavior is correct and only the name is wrong. A name about registering a gesture receiver invites someone to "balance" it with an unregister in onResume or to move it into receiver setup, and either would break the intent. I'll rename it to cancelPendingTypingRunnable so it matches the field it acts on and the comment.

The method is private, so the only call site to update is the one in onPause, assuming a search finds no other callers in the class. I keep the null guard and the call's position unchanged, so the pause order stays the same. This is a behavior-neutral rename. A test would just confirm that pausing with a pending typing runnable cancels it and that pausing with none is a no-op.